The songs test suite has overlapping and weak tests. The search-tab test grants the storage permission up front, so it never checks that the tab asks for that permission. A separate test covers the permission flow and repeats most of the same setup. The song-request form is split into a "mailed" test and a "cannot be mailed" test that type the same fields twice. Nothing checks that the floating info and WhatsApp buttons on the song screen show their own icons. I want fewer, fuller scenarios that still cover all of this, so a regression in any of these behaviours fails a test.

At present, theSongsTabsSearchOnTheShownTabAndADeviceSongOpensInAPlayer grants WRITE_EXTERNAL_STORAGE on the application before opening the songs tab. That means the music search fragment never has to ask. The next test, theMusicSearchTabAsksForStorageAndListsTheSongsOnceGranted, builds the same device songs, opens the same tab, types "bravo", catches the ACTION_REQUEST_PERMISSIONS intent, grants, and counts one result. The two tests cover one journey from two ends. The first skips the ask and the second stops before the player.

I'll merge them. I'll drop the early grant in the first test. After setText("bravo") I'll take the next started activity for result, check that its action is ACTION_REQUEST_PERMISSIONS, grant the storage permission on the shadow application, and call onRequestPermissionsResult with the request code from that intent and PERMISSION_GRANTED. Only after that do I read the list at child index 2 and expect one entry before clicking it into the player. The grant has to happen before the callback, because the fragment probably re-checks the permission when the result arrives. Getting the order wrong would leave the list empty. Then I delete the standalone permission test, since the merged test covers it.

The song-request tests have the same overlap. aSongRequestNeedsEveryFieldAndIsMailed checks the empty-field toast, then fills song, movie and name and waits on StubMail for the mail. aSongRequestThatCannotBeMailedSaysSoAndStays fills the same fields, makes sending fail, and checks the song_request_failed toast and that the screen is not finishing. I'll combine them in order into one test, aSongRequestNeedsEveryFieldSaysWhenItCannotBeMailedAndIsMailed. It runs the empty check, fills the fields, sends into the failure, checks the failed toast and that the screen stays, then presses send again and waits for a message with subject "Song Request - Lost Song" whose data contains "Lost Movie". When that message arrives the screen should be finishing, and the last toast should be song_request_sent. This order also shows that a failed send leaves the form usable and a retry works, which neither old test proved.

There is one edge case in the retry. The failure is probably set up inside the block between the filled fields and the failed-toast assertion, so the second send only succeeds if that setup stops applying. I'll check how the stub is configured there. If the failure persists, I need to reset it before the second click or the wait will hang. The existing waitFor loop returns false until a matching mail is found, so a stuck failure will show up as a timeout and not as a false pass.

For the icons, I'll add checks in the tutorial test right after PreferenceUtils.isTutorialShown. btn_floating_info's drawable should have been created from android.R.drawable.ic_menu_info_details. The view found by R.id.btn_floating_whatsapp, cast to ImageView, should come from R.drawable.vac_ic_whatsapp_small_gray. Robolectric's shadowOf on a drawable gives getCreatedFromResId for this. The cast needs an import of android.widget.ImageView. I'll place these checks before the info click so they look at the buttons as first laid out.

No production code changes. What the tests should pin down is that the search tab asks for storage and lists songs only after the grant, that the request form refuses empty fields, reports a failed send and stays open, then mails and closes on retry, and that the two floating buttons carry their own icons.